The fare confirmation presenter's API uses misleading names. Its order-id method reads as if it fetches an order, but it only stores the id. Fee and location parameters have opaque names like s1, s2, s3 and s. Rename these so callers and readers see what each value means, with no change in behaviour.

Today PriceCheckActivity calls presenter.loadOrder(orderUuid) right after Dagger injection. In PriceCheckPresenter, loadOrder only assigns the field, and its own comment says nothing is fetched until start or refreshOrder runs. So the name suggests network work that never happens. The comment in the activity about injection order, and the comments in the presenter saying orderUuid must already be set, refer to the method by that name. I'll rename it to setOrderUuid in the contract interface, the presenter and the activity call site, and update those comments. The call still comes after injection and before setupRecycler, so the ordering doesn't move.

While I'm there, I'll give calculateCost's s1/s2/s3 the names highwayFee, parkFee and otherFee. That order is probably how confirmFare takes them, but I still need to check that against the repository. The s parameter of buildLocationMessage becomes positionType. In PriceInputPresenter, amountStatus becomes bizStatus, matching setBizStatus. In PriceDetailAdapter, I'll name the onBind ints viewType and layoutPosition, which still has to be checked against SuperAdapter's declared order. Any other implementers or mocks of the contract also need updating. This is a pure rename, so no new test is needed. Existing presenter tests should keep passing once they use the new method name.